The gift animation manager talks to the SVGA player through short, unreadable names: the callback interface is `by` with methods `by`, `az` and `cx`, the parser is `fu_2`, the drawable is `dw_2`, and calls such as `kp()`, `ri()` and `tg()` say nothing about what they do. Nobody can tell from reading the class which call parses a URL, starts playback or reports that a gift finished. The class should use the SVGA player library's own public types and method names, so it can be read and maintained, and so it matches the other screens that already use that library.

Right now the class imports four `n7` symbols and builds everything on them. It has an anonymous `by` object that acts as the playback callback. When its `az()` fires, the first URL is dropped from the queue and, it seems, the next one is played. `playAnimation` checks `svgaView!!.kp()` to bail out while something is already running. It then creates `fu_2(context)`, calls `ri(urls[0], …)` with a `fu_2.dw_2` completion, wraps the result in `dw_2`, sets it on the view and calls `tg()`. The behaviour looks right, but every name hides its meaning. The completion's `az()` and the callback's `az()` share a name and do unrelated things, which is easy to confuse.

By position and use, these map onto the real SVGA player API. `by` is `SVGACallback`, with `onStep`, `onFinished`, `onPause` and `onRepeat`. `fu_2` is `SVGAParser`, `ri` is `decodeFromURL`, and the completion is `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`. `dw_2` is `SVGADrawable`, `kp()` reads as `isAnimating`, and `tg()` is `startAnimation()`. The activity is moving to the same `com.opensource.svgaplayer` types, which confirms this is the library in use. A thin wrapper of our own is not worth it here. The goal is readable code that uses the same API everywhere, not another layer.

I want the logic untouched. The finishing-activity guard and the null check on `svgaView` stay as they are. So do `removeAt(0)` behind the size check and `urls.clear()` on a parse error, which drops all queued gifts. The `RequiresApi(P)` annotation on the completion also stays. If the library's `onStep` or `onRepeat` signatures differ from what we override, the code will fail to compile, so compiling is the first check. I should also look at whether anything else in the project still imports the `n7` names before they can go.

A test should pin down the queue behaviour. Adding two URLs and firing `onFinished` should play the second one. Calling `playAnimation` while `isAnimating` is true should do nothing. A parser error should empty the queue and log the warning.